Callers pull shared objects from AppComponent2 through provider names that disagree with one another. Preferences are reached as sharedPreferencesProvider, appPreferencesProvider or preferencesProvider depending on the caller. The settings screen gets its schedulers from providers named storageProvider and clientProvider. Each dependency should have one consistent name matching what it supplies, so callers are readable and wired correctly.

In NewSettingsActivity.onCreate, userPrefs and userPreferences both come from activityComponent.sharedPreferencesProvider. databaseScheduler comes from storageProvider and mainScheduler from clientProvider. Those scheduler names say nothing about schedulers, so it is hard to tell whether the right object reaches each field. Other callers reach preferences under different names: MainNavActivity uses appPreferencesProvider, and KeepAliveJobService and DownloadPathActivity use preferencesProvider. I am settling on prefsProvider, databaseSchedulerProvider and mainSchedulerProvider. Adding aliases would leave the old names alive, so I am doing a straight rename.

Every caller of the old names has to move together, because any caller still using an old name stops compiling. That covers this activity, the three Kotlin and Java callers above, probably the component declaration itself, and any other users, which still need a search. The field types must still match what each provider returns. The try/catch blocks in MainNavActivity and KeepAliveJobService would hide a runtime failure to get the object, but not a compile error. A test should build the component and check that these fields are initialized with the expected types after onCreate.